CollectionFragment only works inside MeActivity. It casts its host to that class, so placing it in any other activity throws a ClassCastException when the activity is created. It should work as a tab page in any fragment-hosting activity, so it can be reused outside the profile screen.

Right now onActivityCreated casts getActivity() to MeActivity and stores it in a MeActivity field. The comment above the cast even warns that any other host fails there. That import and cast tie a generic tab page to one screen. The fix is to drop the MeActivity import and the cast, hold the host as a plain FragmentActivity, and assign getActivity() directly.

With the support library, getActivity() already returns a FragmentActivity, so nothing is lost unless the fragment uses MeActivity-only members. I still need to check the rest of the class for such calls, because they would stop compiling. Adding an interface the host must implement is overkill if nothing MeActivity-specific is used. The class comment also needs its MeActivity requirement removed. A test should attach the fragment to a bare FragmentActivity and confirm onActivityCreated completes without a ClassCastException.